The same helper, which makes a backend method fail, checks the error toast the user sees and then retries once the method works again, is copied privately into several test classes. Any change to its wording or behaviour has to be made in each copy. One shared version is wanted so these tests stay consistent.

CollectionTest and NearJobsTest each carry an identical private failsThenWorks. It calls failing(method, network), resets ShadowToast, runs the step and settles. It then asserts that the latest toast reads "网络异常，请稍后再试" for network failures and "失败" otherwise, calls mended(method), and runs the step again. Both test classes extend AppCase, which already owns failing and mended. The helper therefore belongs next to them as a protected method, not in a separate utility class. Keeping the body unchanged means existing call sites need no edits, and the toast texts and call order stay exactly as they are.

In CollectionTest, the ShadowToast import was used only by this helper, so it can go. NearJobsTest's imports still need a look, and AppCase needs the ShadowToast and assertEquals imports. Any other subclass with a private method of the same signature would clash with the inherited one, which is probably worth a search. The existing tests that call failsThenWorks should still pass unchanged, and that is enough to show the move preserves behaviour.